This screen and several others in the app are cluttered with leftovers: locals that are never read, temporaries that are assigned only to be returned or stored on the next line, and casts the compiler already treats as redundant. These produce static-analysis and IDE warnings and make the code harder to read. Please clean them up so the warnings go away, without changing any behaviour the user can see.

In CompanyEditActivity, updateCompanyImg declares a StringBuilder named updateName before its loop over imageUrls, and it appears never to be read or written; I will confirm that before deleting it. The area-loading code puts haoResult.findAsList("results>") into a raw List local and then copies it to areaList, so I can assign it directly. getFilePath declares fullPath, fills it, and returns it; I can return tmpFilePath + imageFileName instead. The image result handler casts files to ArrayList<String> before calling imageAdapter.setData. That cast is probably redundant given how files and setData are typed, and I need to check this so the call still compiles without it.

I am choosing inlining over suppressing the warnings because the temporaries add nothing: each one is used only once after it is set, though in TeacherApplyActivity the findAsString calls will now run in a different order relative to the setText calls. The same kind of cleanup applies in the other screens: redundant (HaoResult) casts on adapter getData().get(...), and single-use locals in PositionPushActivity, ImagesLoader, LoginActivity and TeacherApplyActivity. LoginActivity's (String) cast on find still has to stay, because find returns Object. There is no new behaviour to test. The code should compile cleanly with fewer warnings, and photo picking, area loading and image upload should behave exactly as before.